On the visitor order details screen, the list of guides free on the requested days loads on a background thread. The screen reads that list on the UI thread while it may still be loading or half-filled. A tap on the appointment button before loading finishes should give the "download failed, please book again" message. After loading, the screen should work from a complete, consistent list.

Right now `list` starts as an empty `ArrayList`. The worker thread in the loading code clears it and then calls `addAll` with the web service result, while the UI thread reads the same object. Nothing orders those writes against the reads, so the UI can see a half-built list. An empty list also looks the same as "not loaded yet". I could lock around every access or wrap the list in a synchronized list. Simpler is to make the field a `volatile` reference that starts `null`. The worker builds a fresh `ArrayList` copy and publishes it with one write. Then `null` means "not loaded", and any non-null list is complete.

There is one edge case. If the server returns null or an empty list, the field stays `null` and is treated as not loaded. Every reader of `list`, probably including the appointment click handler, needs to be checked for null handling. The tests' wait conditions change from "not empty" to "not null". A new test should hold the server's lock, click the button while loading is blocked, and assert the toast "数据下载失败请重新进行预约". Then it should wait for the load and check the normal result.